The radio player screen has several related playback-state bugs. The shuffle mode the user chose is ignored after a restart and falls back to sequential. The repeat button always cycles as if repeat were off. Returning to the screen while a track is already playing restarts playback from the start. If the screen is stopped while a playlist is still loading, the load result can be lost, and an unloaded playlist may be saved or dereferenced. Playback modes should persist, the repeat toggle should advance from the current mode, playback should not be interrupted, and loading should complete reliably.

`getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, the `mode == null` fallback to `playlist.shuffleMode` that follows never runs, and the user's choice is never honoured. The repeat indicator click handler has a related bug: it switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK, and the user can never advance past that. In both places the existing code already has the right structure and only reads the wrong source.

For shuffle, I'll read the saved mode from `getAudioPreferences()` under `PLAYLIST_MODE_PREF_NAME` and convert it with `valueOf`. If nothing is stored, `mode` is null and the existing playlist fallback takes over. This assumes the string in that preference is an enum name, which is probably how the setter writes it. I still need to confirm that, because an unexpected value would make `valueOf` throw. For repeat, I'll switch on `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. That keeps the null case well defined for a `switch` on an enum.

The auto-play on service bind calls `playTrackAt(autoPlayTrack)` unconditionally. If the service is already playing, because the user navigated back to the screen, this restarts the track. I'll only play when the service is stopped, or when it is paused on a different playlist, using `isSamePlaylist(audioService.getPlaylist())`. A paused session of the same playlist is left alone so the user can resume it. The flags are still cleared in every case so `refreshPlaylistView` does not play the track a second time. `playlist` should be non-null when `autoPlayTrack >= 0`, but that is worth a second look.

The loading race is a lifecycle problem. `onStop` unregisters `playlistManagerReceiver`, so if the playlist manager finishes while the activity is stopped, the result is dropped and `playlist` stays null. I'll keep the receiver registered in `onStop` while `playlist` is null. That in turn means `onDestroy` must unregister it and null the field, or it leaks. I'll also stop `blinker` in `onDestroy` so nothing keeps ticking against a dead activity. The comment in `onStart` about receiver registration needs updating, since the playlist receiver no longer follows the pure start/stop pairing. It still won't register twice, because registration only happens while the field is null.

`onStop` also calls `savePlaylist()` for expandable playlists even if the load has not finished. Saving a null playlist is meaningless at best, so I'll add `playlist != null` to that condition. Separately, asset opening reads `playlist.folder`. A track can reach that code when the playlist is null, so I'll guard it and treat a null playlist as having no subfolder, which falls through to the plain asset name.

Tests should cover the following. A saved shuffle mode is restored, and with nothing saved the mode comes from the playlist. The repeat button cycles from the playlist's current mode through each state, and a null playlist behaves like OFF. Binding while the service is playing, or paused on the same playlist, does not restart the track, while a stopped service or a paused different playlist does start it. Stopping the activity mid-load still delivers the result, and destroying it then leaves no receiver registered. `onStop` before the load completes does not save the playlist.